The customers screen compares server replies against the bare string "OK" in two places. Those are the connection test and the refresh response. It also passes the refresh operation name to the download service as a hand-typed string. The same codes are typed out again in other screens and in the response parser, so a typo or a server-side rename fails silently. Make every place refer to one shared definition of these codes and operation names. Keep the current behaviour exactly as it is.

In CustomersActivity, the TestConnectionWebService callback calls actionRefresh only when result.equals("OK"). Any other reply shows the CODE_DEVICE_CONNECTIVITY toast. actionRefresh builds DownloadCustomerDataWebService with the literal "refreshCustomersDataGA". Its listener returns early with CODE_UNEXPECTED unless getErrorCode() equals "OK". The same literals appear in LogInActivity, ChooseSyncActionActivity and GAResponse, so the strings are spread across the app with no single source. I am moving all of them onto a shared ErrorCodes class in abs.ga.webservices. The operation name should live on the service class as DownloadCustomerDataWebService.OPERATION_RETRIEVE_CUSTOMERS, since the operation belongs to that service.

I keep result.equals(...) with result as the receiver. Flipping it to null-safe would change behaviour on a null reply. This is a pure refactor, so I leave that alone. The constant values must match the old literals character for character: CODE_OK must be "OK". The operation constant must still be the value the server expects for the refresh call, which I need to check against the service class. The name RETRIEVE_CUSTOMERS is unclear next to the old "refresh" wording. A test should confirm that CODE_OK equals "OK", that the operation constant holds the exact old operation name, and that the refresh and toast paths branch as before.